The trigger endpoints (GET and POST under /trigger/:workflowId/:env/ followed by a node path) and the /download/:token endpoint do not work reliably. Requests to them do not get their path values through to the trigger and file controllers, even though /graphql and /upload, which take no path parameters, behave normally. External callers such as ION fire workflows through the trigger URLs, and users fetch files through download links, so both need to dispatch correctly. The node path, which may contain slashes, must still reach the trigger controller intact.

AppRouter builds its HTTP routes with Play's RoutingDsl and binds the parameterised routes to method references: triggers::fire for the two trigger routes and files::download for the download route. When the DSL routes a request that has path parameters, it reads the parameter types from the class of the function it was given. A method reference compiles to a synthetic lambda class whose generic type arguments have been erased. The DSL then probably cannot resolve the types of workflowId, env, nodeId or token, and these routes fail to bind or to dispatch. The graphql and upload routes take only the request, so their method references are fine and I leave them alone.

The fix is to hand the DSL functions whose generic types survive at runtime. Anonymous subclasses of RequestFunctions.Params3 and Params1, with String declared explicitly for each path argument, record those type arguments in their own class signatures. Casting or otherwise wrapping the method reference would not help, because the lambda class stays erased. Each anonymous class only forwards to triggers.fire(request, workflowId, env, nodePath) or files.download(request, token). I also leave a comment so nobody later turns them back into lambdas. I build the trigger function once and reuse it for both GET and POST.

The node path segment uses the regex form $nodeId<.+>, so it can span several segments when ION appends its service path. It is still passed as a String, in third position after workflowId and env. A test should request GET and POST trigger URLs with a multi-segment node path, and a download URL with a token. It should check that each controller receives exactly those string values in the right order.